The "process finished" check is written as a bare literal 10 in several places: head views, history track, list item views, the title builder and the detail header. The intent is hard to read, and one copy could drift from the others. Every place that asks whether a process instance is finished should use one named definition.

In TWTodoApproveHeadView's title logic, a status of 10 from the process instance means the flow is over. The title then reads the end user's name plus "结束了本次协作", and the freestyle and countersign branches are skipped. The same literal check appears in TWTodoReadHeadView, TWHistoryTrackView, TWDidItemView, TWSelfSendedItemView, LastApproveModel.makeTitle and TWDetailHeadView. I want a named finish status in TeamWorkUtil that all of them compare against, and I need to add its import here.

I am keeping the equality comparison exactly as it is and not adding a helper method. That keeps this a pure rename with no change in behavior, as long as the constant's value is 10. The end-reason check in the history view stays a raw 8, which is outside this change. The comments that still say "Status 10" should stay accurate, since the value does not change. A test should confirm that status 10 still gives the ended title and that other statuses still fall through to the freestyle or candidate branches.